When a photo is saved, the folder name and file name come from the caller and are joined onto the app's storage unchanged. A name such as "../../x.jpg" can put the photo, or a newly created folder, outside the app's external files area. Such names should be refused, with the request cancelled and nothing written or created.

Right now the save path builds folderDir from folderName, creates it with mkdirs if it is missing, and writes fileName inside it. Nothing checks where those names actually resolve. Any ".." segments or links in either name are followed, so the directory creation and the write can land outside getExternalFilesDir(null). I want to resolve both locations to canonical paths and compare them before mkdirs runs. Checking after mkdirs would already have created a directory in the wrong place. The folder must lie under the external files root, and the file must lie under the folder. If the root is null, I reject the request. I log the bad location and then follow the same ChooserCancelled-and-return path as the early exit just above.

A plain string startsWith is not enough, because "/a/bc" would match the base "/a/b". So the target must either equal the base exactly or start with the base plus File.separator. getCanonicalFile can throw IOException, and I count that as outside the root. Tests should check three things. First, "../../x.jpg" is refused and no file appears. Second, a folder name that escapes the root is refused before any directory is made. Third, ordinary names are still saved normally.